The download queue manager looks up the lectures that are downloading, paused or preparing through a helper that does its own Realm access, not through the Realm instance the manager has just opened. Those lookups should run on that same instance, so the results belong to the same Realm as the rest of the block and stay valid.

Inside the try-with-resources block, DownloadQueueManager opens a Realm with Realm.getDefaultInstance(), then fills downloadingCourse, pausedCourse and preparingCourse by calling LectureDownloader2.findLectureByState. Probably that helper gets or closes its own Realm instance, so the Lecture objects it returns may be tied to another instance. They could then be invalid, or clash with the realm used a few lines later for the DownloadQueue queries. Querying the local realm directly, with where(Lecture.class).equalTo("downloadState", state.getDownloadStateCode()).findFirst(), keeps all of these objects on one instance for the whole block.

I'm copying the field name and the state-code mapping, not calling the helper. So I still need to check that findLectureByState filters on "downloadState" with getDownloadStateCode(), or the two paths will drift apart. findFirst returns null when nothing matches, and the code that uses these three variables must still handle that. A test should seed lectures in each state and confirm that each variable returns the right lecture, or null, and is still valid inside the block.